The shared logging and screen-size helpers in qiso.czc.utils.common have names like LogUtil2 and ScreenUtil2. The trailing digit says nothing about what each class does, and it reads like a leftover duplicate. Give both helpers names that describe their purpose, and update every caller across the app so the project still builds. Logging output and screen-width sizing must behave exactly as they do now.

This callback fills the brand category screen. It logs the category image URL through LogUtil2.logError. It also sizes the banner: the width is set to ScreenUtil2.getScreenWidth of the activity context, and the height is a third of that width by integer division. Many other classes lean on the same two helpers, including the goods list adapter, TakeGoodsListActivity, the centre image callback and the advertisement activity. The names are the only problem here. The calls, tags and arithmetic are fine. I am going with DebugLog, because what these calls emit is development logging, and ScreenMetrics, because the class answers questions about display size. I could keep the old classes as thin aliases, but that would leave two names for one thing. A straight rename across every caller is cleaner.

In this file only the two imports and the two call sites change. The odd log tags and the LinearLayout.LayoutParams cast stay untouched, so the 3:1 banner sizing behaves the same. Every other importer of LogUtil2 or ScreenUtil2 has to move in the same change, or compilation breaks. I still need to search the whole project for leftover references, including logDebug callers. For tests, the project should compile with no remaining references to the old names. A device check should confirm the banner height is still width divided by 3 and that the log lines still appear.